Audit members point through a single Doc_ID column at an audit group, an audit question or an audit plan row. On a freshly generated schema, saving members for one of these owners fails because the database expects Doc_ID to match the other owners too. Members should save for any of the three owners.

AuditGroup, AuditQuestion and AuditRow each map their members with a unidirectional @OneToMany and a @JoinColumn on Doc_ID referencing their own ID. When Hibernate generates the schema, probably as the new RequestFactory test setup relies on, it emits a foreign key from the AuditMember Doc_ID column for each of those mappings. That gives three constraints on one column, aimed at three different tables. Doc_ID is a polymorphic owner reference, so any member row breaks at least two of those constraints.

I keep the mapping as it is and add foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) to the JoinColumn in all three entities. Dropping only one constraint would still leave conflicts. Reworking this into join tables or a discriminator would change the stored data layout. This only affects generated DDL, so databases that already have such constraints need a separate look. A test should pin down that a plan row, a group and a question each persist and reload their members against the generated schema.